The Android Auto charging job test stops too early. It starts a charging from the car and checks only that the EV tab's header reads "Opladning i gang". It never tests that the driver can end the charging from the car, which is the other half of the job. The test should go on to press the EV tab's stop button, "Stop opladning", and check that the server's remote transaction ends up with status Finished. The test should also be reliable: the car's position must not trigger phone behaviour meant for arriving at the station, and it must not tap a connector before that connector is known to be free.

Today the test sets up the phone's Android Auto payment method and PIN. It places the car at a GPS fix of 55.6719, 12.5536, opens the charger map for "OK Plus Vesterbro", taps "Se detaljer", then "Lader 1" and "Træk for at starte". Once a document under "OK/Emsp/RemoteTransactions/" exists on the replacement server, it polls the top screen and checks that the TabTemplate's PaneTemplate header title is "Opladning i gang". Nothing exercises stopping, so a broken stop button on the EV tab would pass unnoticed.

I want the test to cover the whole flow and end by pressing "Stop opladning". The existing tapAction helper already finds actions through an actions(template) function. That function unwraps MapWithContentTemplate and reads PaneTemplate actions, but a TabTemplate falls through to emptyList. The EV tab is a TabTemplate, so I add a case that recurses into tabContents.template. That is cheaper than a special path for the stop button, and any later tab action can use it too. The old header-title check stays useful, but the stop action only appears with the in-progress pane. Waiting for the action and then seeing the transaction finish proves more than the title does, so I replace the title check.

To verify the stop, I take the transaction document's value from server.documents and poll until its "status" equals "Finished". I grab the entry before tapping, and the poll reads the same value afterwards. That probably only works if the replacement server updates the stored map in place. I should check that, and if it replaces the entry instead, I'll re-read it from the documents inside the poll. The value's toString goes in the failure message so a stuck status is visible.

The old car position sits essentially on the station. I suspect this lets the phone side treat the car as arrived and react to it, which could race with the car flow. I move the fix to 55.6800, 12.5650, which I estimate at about a kilometre away. That should stay out of any arrival handling and still leave the station as the listed row to tap. If the map lists stations by distance with a cutoff, I need to confirm Vesterbro still shows up.

Another likely race: "Lader 1" may be tapped before the connector status documents are read, when the connector cannot start yet. So before tapping it, I wait until the top screen is an EvChargerScreen whose presenter's ChargingStationViewModel has a debouncedState of SuccessState with a first connector whose canStartCharging is true. I use safe casts throughout so the poll just keeps waiting instead of throwing while screens change. This reaches into view-model internals, which couples the test to them, but no visible template signal is available for "ready".

To make a missing action quicker to diagnose, I add the screen stack and the current template to tapAction's assertion message. The test should then pin down three things: the start creates a remote transaction, the EV tab shows a "Stop opladning" action, and pressing it drives that transaction to Finished.